The window constructor names its size parameters "height" and "weight": "weight" is a typo, and the first one actually ends up as the frame's width. Anyone reading the signature can't tell which argument is which. The parameters should plainly read as width then height.

Right now the KombatWindow constructor takes (title, image, height, weight, fullscreen, resizable). When fullscreen is false it calls setSize(height, weight). setSize takes width first, so the parameter called height really sets the width, and the one called weight sets the height. The names are the only problem: the third argument already becomes the width and the fourth the height.

I'll rename the pair to width and height in that order and call setSize(width, height). Argument positions don't move, so any caller that passes width then height keeps working unchanged. Reordering the positions instead would silently swap every existing window's size, so renaming is the safer fix. I still need to check the callers. Any that passed height first because of the old names would already get a swapped window and need fixing. A test should build a non-fullscreen window with unequal values and confirm getWidth matches the third argument and getHeight the fourth. The fullscreen branch doesn't use these values.